The banner state type that MerchantStatusTracker depends on is being renamed to LightspeedPaymentsBannerState, and its members are changing shape: the banner type becomes an accessor call and shouldShowBanner becomes a property. The tracker no longer compiles against it. trackMerchantStatus must keep logging the same per-status events, and its screen event logger should be reachable from outside the class.

trackMerchantStatus reads the banner type from the state. It then recomputes a type through BannerType.determineType, passing shouldShowBanner, Long.MAX_VALUE, the payments account status and the offer settings, and logs the label mapped from labelsByStatus. Unlabelled types such as LOWER_RATE_OFFER and CLOSED log nothing. The reducer, the effect handler and the banner view are moving to LightspeedPaymentsBannerState at the same time, so the tracker has to follow. I am only changing the import, the parameter type, the switch from the bannerType property to getBannerType(), and the switch from the shouldShowBanner() call to the shouldShowBanner property. The recomputation with Long.MAX_VALUE stays as it is, and so does the note that it may differ from the stored type.

I am also making tracker public instead of private. Probably a test or another caller needs to inspect or drive the logger. I still need to confirm who uses it. A test should pin down that each labelled type logs its label with the given action, and that LOWER_RATE_OFFER and CLOSED log nothing.